GroupHelperDetailsActivity gives its colors, drawables and layout as raw integer IDs such as 2131034436. These break silently whenever resource IDs are regenerated, and they are unreadable. The activity should refer to its layout, colors and backgrounds by named R resources, like the other screens.

GroupHelperDetailsActivity styles the add button from whether detail.id is empty. When it is empty, the button reads "添加到本群" and uses color 2131034436 and drawable 2131165677. Otherwise it reads "从本群移出" and uses color 2131034386 and drawable 2131165335. getResId returns the layout as 2131427406. Raw numbers like these only hold while the generated R table keeps the same values, so any change to the resource set can quietly point them at the wrong color or layout.

I am replacing each literal with its R constant. The names match what other classes use for the same IDs: DeliverActivity and UnsealDetailsActivity use R.color.group_helper_details_activity_col for 2131034386, and RechargeAdapter uses R.color.group_helper_details_activity_col_2 for 2131034436. The second drawable is R.drawable.perfect_info_activity_dra_2. Its name comes from another screen, which is odd, but I keep it so the resource stays shared. R must resolve to the app's own package, com.syrivel.im.R, not a library's R; the imports probably need a look. No behavior should change. A check should confirm that both button states and the layout still render as before.